The rate-app and memes dialogs in DialogUtil decide whether enough time has passed since EULA acceptance by comparing against hand-written millisecond products such as 86400000 * 7. Those bare numbers are hard to read and easy to get wrong. The delays should be written in terms of clearly named day and week durations, with the same behaviour as today: seven days for the rate prompt and three days for the memes prompt.

Right now both prompts read an `accept` timestamp and a per-version boolean from prefs, then compare `now - accept` with an int product: 86400000 * 7 for the rate dialog and 86400000 * 3 for the memes dialog. Only a comment explains that 86400000 is one day in milliseconds. The arithmetic is done in int, which works for seven days (about 604.8 million, under Integer.MAX_VALUE) but would quietly overflow at around 25 days. So the next person to raise the delay could break it without noticing. Android already provides long constants for these spans in android.text.format.DateUtils. I'll use WEEK_IN_MILLIS for the rate check and 3 * DAY_IN_MILLIS for the memes check. Both are long, so the multiplication can't overflow. I'd rather do that than add my own constants in this file, since the framework values are well known and make the comments partly unnecessary; I'll shorten the rate comment.

The comparison stays a strict greater-than, and the `!rate && accept > 0` guards stay the same. Exactly seven or three days elapsed still does not show the dialog. A test should check that the dialog does not appear just before the threshold and does appear just after it, for both prompts. Other places in the project may use the same literal and probably need a look.